Several variable names in the Wi-Fi onboarding flow for Kikey devices are misspelled or misleading. The shared default-network id is called metIdPorDefecto when it holds a network id. The target SSID value has a doubled "d". In the scan list, the frequency and channel variables carry each other's meaning. The names, and the log lines that print them, should say what the values actually are, so the code and the logs are easier to read and debug.

In this view model the coroutine saves the current connection before adding the Kikey network. It stores wifiManager.connectionInfo.networkId in the top-level metIdPorDefecto and the SSID, with its quotes stripped, in ssidPorDefecto. It then logs both values around the addNetwork call. "met" is clearly a typo for "net", since the value is a network id and sits next to netIdNuevoKikey. The top-level var is declared in the anadirKikey fragment file, so renaming it to netIdPorDefecto there forces updates everywhere it is used. That means this file, DirectaNextViewModel's import and assignments, and probably other places I still need to check. I will also change the log text so a search of logcat for netIdPorDefecto finds these lines.

I am doing the same kind of cleanup elsewhere. ssiddHaciaKikey in the directa package becomes ssidHaciaKikey, and its importers follow. In DirectaNextViewModel that name collides with a local val ssidHaciaKikey, which only copies ssidPorDefecto for one log line. I will drop the local and log ssidPorDefecto directly. In the fragment, canalAnadirKiKeyStr now holds the channel looked up from frecuenciasMap, the raw frequency goes into frecuenciaAnadirKiKeyStr, and the match counter becomes numeroAnadirKiKey. This is a pure rename, so behaviour should not change. The check is that the project compiles with no leftover references, and that the Estacion entries still receive the mapped channel, not the frequency.